In the recent-emoji adapter's bind method, the incoming view holder parameter has the unclear name holder1, sitting next to a cast local named holder. This makes the method harder to read and invites mixing the two up. The parameter should get a clear, descriptive name, with no change in behaviour.

In RecentEmojiFragment's adapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It casts that to the inner Holder type as a local called holder. For EMOJI rows it then sets the icon text from the data at that position. Finally it attaches a click listener through holder1.itemView. The numeric suffix says nothing about how the two variables differ, so a reader has to check which one is the generic holder and which is the cast one.

I'm renaming the parameter to viewHolder and keeping holder for the cast Holder. The rename covers the parameter and both places that use it: the cast and the setOnClickListener call on itemView. Renaming the local instead would touch more lines and lose the shorter name where it is used most. Both references point at the same object, so behaviour stays the same. A compile check is enough, because no test can see a local name.